The hadith history screen and the reminder provider both misbehave. Rotating the history screen leaves two stacked lists, because a recreated activity adds a second one. An update or delete on the notes or alerts list address with no selection reaches rows of every type, not just that type. Both should be fixed and covered by tests, since rotation is routine and stray deletes lose user data.

ActivityHadithHistory's onCreate adds a HadithFragment to content_frame on every call. After a rotation the fragment manager restores the old fragment from saved state, and the activity then adds a fresh one on top of it. I only add the fragment when savedInstanceState is null. I keep add rather than replace because the frame starts empty. In ReminderContentProvider, the list cases (codes 1 and 3) pass the caller's selection straight to db.delete and db.update, so a null selection hits every row in the reminders table. I join "type = 'note'" or "type = 'alert'" onto the caller's selection with DatabaseUtils.concatenateWhere, which also copes with a null selection. That matches the type filter the list forms are meant to have. Codes 5 and 6, the "all" paths, still throw.

For tests, the existing HadithHistoryTest case that saves one note "n" and one alert "a" goes on to update Notes.CONTENT_URI with a null selection and expects exactly one changed row. It then deletes Alerts.CONTENT_URI with a null selection, again expecting one row, and checks that the combined list reads only "n2". A new test builds the history activity through an ActivityController, recreates it, and asserts that the support fragment manager holds exactly one fragment.